AdLoadObserver has accumulated small bits of noise that make it harder to read and trigger IDE and lint warnings. Some locals are assigned but never used, one variable is copied into another only to be captured by a lambda, and one value is boxed by hand where autoboxing already does the job. I want these tidied so the class reads cleanly, with no change to loading, bidding, retry or logging behaviour.

In the handler branch for msg.what == 1, the code marks the loader as bidding in loaderBiddingStatus and builds a log string. Along the way it copies logTag and isDebug into locals named tag and isDebug, and nothing reads either one. After that it calls resolveBiddingAsync when hasPendingLoader is true. I can drop those two locals safely because their initialisers are plain field reads with no side effects. I'll leave the string-building and the pending-loader check as they are, since this pass is only about clutter.

In the bidding path, when bestLoaded has not succeeded, the code copies bestLoaded into scheduledLoader just so the postDelayed lambda can call retryLoad on it after LOAD_TIMEOUT. That copy is only needed when bestLoaded is reassigned later in its scope. Before I capture bestLoaded directly, I still have to confirm it is never reassigned after it is declared, because otherwise it is not effectively final and the class won't compile. The compiler will enforce this, and the lambda still gets the same object, so the retry target doesn't change.

In onLoaderLoadFailed, getIndex() is wrapped in Integer.valueOf before being handed to String.format's varargs. Autoboxing gives the same Integer, so the wrapper is redundant. No other file needs to change. A focused test should check that a failed S2S best loader still calls retryLoad with that same loader after LOAD_TIMEOUT and still starts its request. It should also check that a bidding message still records Boolean.TRUE for the loader.